The Driver of the Day screen works, but its code is hard to read. The dialog setup and the voted-driver reordering use placeholder names such as view1, view2, view3, discardIndex and removedDriver. In showVoteDialog a local inflated view even shadows the function's own view parameter, and one setOnClickListener call has stray empty parentheses. I want these spots renamed so each name says what it holds, with the redundant steps tidied. Behaviour must stay exactly the same: same dialogs, same listeners, and the voted driver still shown first. Future changes to this screen should be easy to make and review.

Today showThanksDialog inflates the thanks layout and looks up two TextViews into view1 and view2, attaching share and dismiss handlers. showVoteDialog inflates the vote dialog into a local called view, which shadows its own view parameter. It then wires view2 to submitVote, view1 to dismissVoteDialog, and sets the driver on view3, a DotdDriverView. The reordering block reads the stored vote from Prefs.getDotdVote into selectedDriver. It finds that id's index in a mutable copy of the poll options and removes that entry into removedDriver. It adds that driver to drivers first, then adds the remaining options, copying the list again with toMutableList first.

None of this is broken in behaviour. The trouble is that the names say nothing. The shadowed view in showVoteDialog is the real hazard: anyone who later needs the parameter inside that function gets the inflated layout by mistake. selectedDriver actually holds an id string, not a Driver. discardIndex suggests the entry is thrown away, when it is really the voted driver being promoted to position 0, as the comment above the block says.

So I will rename these locals. The buttons become shareButton and closeButton. In the vote dialog the inflated layout becomes dialogView, and .setView must now take dialogView too. Otherwise it would silently pass the view parameter, which is the row view and not the dialog layout. The vote dialog's children become voteButton, cancelButton and driverView. In the reordering block the names become votedDriverId, votedIndex and votedDriver. I will assign the result of removeAt straight to votedDriver and drop the temporary. The second toMutableList before addAll is redundant, because options is already a fresh mutable list and addAll accepts any collection. I will also drop the empty parentheses before the closeButton lambda.

Some things must stay exactly as they are. The -1 case is still guarded by votedIndex >= 0, so a stored vote missing from the options removes nothing and the order stays as given. A null options list still adds nothing in the voted branch. The else branch, used when there is no stored vote, is left alone. The isEmpty check on drivers still guards the whole block. I am not changing the odd double space in the submitVote call or the ViewIds lookups, because renaming is the only goal. I only need to check that no other code in the function refers to the old local names.

Tests should pin down the ordering. With a stored vote present in the options, that driver is at index 0 and the rest keep their relative order. With a stored vote absent from the options, the list equals the options unchanged. With no stored vote, the list also equals the options. For the dialogs, a UI test could check that the vote dialog shows the chosen driver and that its vote and cancel buttons trigger the right actions. That confirms dialogView, and not the row view, is the one handed to the builder.